The shop list request builder reads the view and selected filters from a JSON payload through unclear single-letter calls, `t(...)` and `i()`. Those calls should become the readable Gson accessors for member lookup and null checks, and the request it builds should stay exactly the same.

The factory in the companion of ApiShopListRequest checks whether the JsonObject `data` has a "selected_filters" member that is not JSON null. If so, and the earlier branch of the `when` did not apply, it copies that member into "filters". It does the same kind of check on "view" before reading it as a string, and falls back to ShopListType.SHOP_LIST.value otherwise. Both places go through `t(...)` and `i()`, whose names say nothing. From how they are used, they are probably Gson's `get` and `isJsonNull`. Nearby code is moving to readable accessors too, such as eventBus `post` and property-style `isSuccess`, so I want this file to match.

The fix is to call `data.get(...)` and `.isJsonNull` directly. I keep the guard that `has` runs before `get`, so a missing key never reaches the null check. I also keep the `?.asString ?:` fallback unchanged. A test should cover four cases for "view": absent, JSON null, a string, and an explicit `view` argument, which still wins. It should also check that a non-null "selected_filters" is copied into "filters" when that branch is reached.